The activity-result switch in HotPostListView matches camera, album and @-friend results by the bare numbers 100, 101 and 102. If the input manager ever changes the codes it starts those screens with, results would go to the wrong handler or be dropped without any error. The cases should follow the manager's request codes.

Right now onActivityResult in HotPostListView switches on requestCode. Case 100 goes to mInputContentManager.onResultCamera, 101 to onResultPic and 102 to onResultAt. Those numbers have to match whatever codes the input content manager uses when it launches the camera, album and @-friend screens. That link is hidden, and the comment above the cases only restates the numbers and their handlers. InputContentViewManager exposes CAMERA_PICKED_WITH_DATA, ALBUM_PICKED_WITH_DATA and AT_FRIEND_WITH_NAME, so I will switch on those constants and the two sides can't drift apart.

I'm not adding local constants in this view, because that would still be a second copy to keep in sync. Java case labels must be compile-time constants, so I still need to confirm those fields are static final ints and that their values differ from the other cases in this switch, including 103 for the post-detail return. The other cases stay as they are. A test should check that each manager code reaches the matching onResult method.